The editor's clip-handling code checks clip kinds with bare integers such as 2, 5, 9 and 12, scattered across the keyframe helper, the edit manager, the main edit presenter and the template settings dialog. Nobody reading `clip.getType() == 9` can tell it means a picture-in-picture clip without looking it up, and paired checks, such as the sync choice and the undo choice for text clips, are easy to let drift apart. I want these checks to say which clip kind they mean, by name. Behaviour must not change at all: same scales, same sync paths, same undo entries, same menu enablement.

In the keyframe helper, every branch on clip kind compares `clip.getType()` against a literal. When a keyframe is built from the current transform, a type 2 clip has its width and height divided by `ClipFactory.DEFAULT_STICKER_SCALE`, and a type 9 clip by `DEFAULT_PIP_SCALE`. The scale setter does the same division for 2 and 9. When keyframes are removed, the reverse happens: the transform is reset to the type's default scale or 1.0, or the stored scale is multiplied back. The animation and animation-time setters send types 5 and 12 through `syncQuiet(true)` and everything else through `syncAndNotify(false, true)`, and a later `!= 5 && != 12` check decides whether `pushUndoItem` runs. The code works, but only the comments explain the numbers, and even they only repeat them.

I will replace every literal with a named constant from `ClipType` in `com.cydalin.mid.base`, next to `Clip`, and import it in each file that uses it. The names follow what the code already does with each value: 2 is a sticker (it pairs with the sticker scale), 9 is picture-in-picture (it pairs with the PIP scale), 5 and 12 are text and text template, 3 and 13 are effect and effect video, 15 is mosaic, 4 is audio (it is cast to `MediaClip` and checked with `getSeparate()`), and 1 and 7 are video and image (volume, speed, fade, reverse and crop depend on them). Whether `ClipType` already exists or has to be created with these values still needs a check. Either way, every constant must equal the literal it replaces exactly, or behaviour shifts without any error.

I am keeping plain int constants and not an enum. `getType()` appears to return an int that gets compared with `==` everywhere, and an enum would force a change to that signature and to everything that stores or serialises the type. That change is much larger than a readability fix. I am also not folding the repeated text-or-template checks into a helper method yet. The sync branch and the undo branch in the helper must stay in step, as the comment above the undo check says, and a shared predicate would enforce that. But this pass should stay purely mechanical so that it is easy to review.

The other call sites get the same treatment. In `ClipEditManager` these are `filterVisibleClips`, the overlap counting that separates PIP and sticker clips from mosaic clips, the keyframe-copy scaling, the audio description size loop and the text-clip loop. In `EditMainPresenter` these are the clear-animation sync branch and the bottom-menu enablement. In `TemplateSettingDialog` this is the effect-clip filter. The level -9998 comparisons stay as they are, since they are not clip types. The comments that still say "type 9" or "Types 5 and 12" become slightly out of step with the code, but they remain true.

Edge cases are mostly about grouping. In each compound condition, the `||` and `&&` must keep the same shape as before. The text and text-template pair must appear identically in the sync check and in the undo check in both setters, and in the presenter. Otherwise text clips could start getting undo entries, or other clips could lose them. The sticker and PIP order in the keyframe-removal reset also has to stay paired with the right default scale.

A test should fix each constant's numeric value, so that a renumbering is caught. It should also cover the observable effects. For a sticker or PIP clip, creating a keyframe and then removing it should restore the original transform scale. A text or text-template clip should get no undo item when its animation is set, and a video clip should get one. And a PIP clip should count toward the sticker overlap limit.